The drawable helper `getDrawableSafe` is now an extension on `Resources`, so `RichEditText` no longer compiles. It still calls it as a free function that takes the resources object as its first argument. The widget needs to build again and behave as before: the same startIcon, the same green checkmark for confirmIcon, and the same error background when an error is shown.

Right now `RichEditText` calls `getDrawableSafe(resources, id, null)` in three places. In `init` it loads the checkmark `confirmIcon` and the `startIcon` taken from the styled attributes. In the error path it sets the `input_background_error` background. The helper has been turned into an extension on `Resources`, so these calls no longer match its signature. The fix is to call it on the receiver, `resources.getDrawableSafe(id, null)`. The trailing `null` theme stays, just as other callers like `RatingView` and `EmailDialog` keep it. I considered adding a wrapper with the old shape instead, but that would leave two ways of doing the same thing.

One subtlety is inside the `obtainStyledAttributes(...).apply` block. There, `resources` resolves to the typed array's resources, as the existing comment notes. The receiver form resolves the same way, so behaviour does not change. The `startIconRes` fallback of -1 is passed straight through, as before, so whatever the helper does with a missing resource id still applies. The recycle comment still holds, because nothing new reads the array. A quick check should confirm that the view still inflates, that confirmIcon and startIcon are set, and that calling the error path sets the error background and leaves only startIcon as a compound drawable.